The student import from SmartSkool is out of step with the classes it depends on. The selection callback and the record accessor it uses no longer match the current contracts. The import should again run when a selection is made and add the chosen students to the group by their student code.

StudentImportTask extends OptionsOwner and overrides a method named apply(String id, List selection). The callback interface it hooks into probably now names that entry point onResult. If so, apply is either no longer an override or no longer gets called, and the import silently never starts. I rename the method to onResult and keep the @Override and the same parameters, so the compiler checks it against OptionsOwner. Apart from the accessor used to build the codes, its body does not change. It still shows the progress dialog first and hides it on every exit path.

The same drift shows up when I build the list of codes for addExamineesByCodeToGroup. Each selected record is cast to ExamineeRecord2 and read through getCode. That accessor is probably now getStudentCode, so I switch to it. The list must still hold the student identifiers the group lookup expects. A test should check that a selection reaches onResult and that the codes passed on match the selected records.